In the 信息 tab's notice list, after a master scrolls down and more pages load, switching to another tab and back (or any refresh) is meant to show page 1 again, newest notice first. Today that reload can come back with the wrong page. It should always show the first page and replace the longer list, so the newest notices are at the top.

In CUMessage, loadListData() and loadListData(int rid) set listType = 1, which the comment calls INITLIST: the reply replaces the whole list. They then call loadData. Neither one touches pageIndex. When the list is scrolled to the bottom, the paging path probably moves pageIndex forward, so a later refresh still asks for the last page it fetched. That reply then replaces the list, and the user gets page 2 or later in place of page 1. The mode is right, but the page number is stale. The fix is to set pageIndex = 1 in both overloads, next to listType, and to update the comment to say page 1. Resetting it in the load-more reply handler would be the wrong place. Putting it in the two refresh entry points covers every caller of a refresh, including the tab switch. I should check that nothing else depends on pageIndex staying put across a refresh.

The test registers a master whose first notice is 欢迎注册 and gives him 24 more notices. It opens CUMain on the 信息 tab and waits for 10 rows. It scrolls to the end and waits for 20 rows, which is the second page appended. It then switches to tab 3 and back to tab 2. It must see exactly 10 rows again, with 系统通知24 first, so both the replacement and the newest-first order on page 1 are pinned.